The song list adapter calls the music player through single-letter accessors: a(), m(), o(), d() and n() on SongInfo, and i_2.o().d(...) to start playback. Nobody can tell from reading it what is loaded, shown or compared, and it is tied to an unclear class. The rest of the app is moving to the StarrySky player's descriptive API. This adapter should use that same API for cover art, title, artist, the playing-song check and tap-to-play. Behaviour should stay exactly the same.

Right now SongListAdapter.n checks whether song.a() is empty. If it is, it loads song.m() as an image with the ic_music_cover placeholder. Otherwise it parses a() as a long and loads album art by that id. It sets the title from o() and the content text from d(). A tap calls i_2.o().d(g(), g().indexOf(song)). The equalizer is shown when n() equals playingId. The playlist fragment's comments already say what these mean: a() is the album id and m() is the cover. So I map a() to getAlbumId(), m() to getSongCover(), o() to getSongName(), d() to getArtist() and n() to getSongId(). The click goes through StarrySky.with().playMusic(list, index). Then the c.q.b.i_2 import goes away in favour of StarrySky.

I am doing a straight rename, not a restructure such as sharing the cover-loading branch with PlaylistFragment. Each call site keeps its own placeholder, and mixing the two would blur what is only an API move. The order of the branches, the parseLongOrZero fallback and indexOf, which picks the first duplicate, all stay as they are. The view lookups through holder.K and the adapter base class a_2 stay untouched.

Other files move at the same time: PlaylistFragment, LocalSongListFragment, MusicPlayerMiniView and NowPlayingFragment take the observer and getters by name. Anything else still importing c.q.b needs a look. A test should confirm that an empty album id loads the cover URL and a non-empty one loads album art. It should also check that a tap starts playback at the song's index, and that the equalizer shows only for the song whose getSongId() matches playingId.